The keyboard test host's GIF picking does not follow the path a user takes. It clicks the GIF search button straight on the input view and never opens the emoji panel or its GIF tab first, so it can pass even when that route is broken. The search and the pick are also split across two helpers.

When the `gif` system property names something with no match, the command-line run crashes while trying to tap a result that does not exist. It should instead say that no GIF was found, then still print the text and save the PNG.

Today `searchGifs` clicks `gif_search_button` on `inputView` directly. It takes the activity intent that click starts and builds `GiphyActivity` from it with Robolectric. It finds the "giphy_dialog" fragment, types into its `EditText` and returns the `GiphyDialogFragment`. `pickGif` then takes that fragment's view, finds the `RecyclerView`, measures and lays it out at 720 by 640, and clicks child 0. It returns the next started service intent.

A user reaches that search button only after pressing the emoji key and then the panel's GIF button. Skipping those steps means the helper never exercises them. I want the host to press key 1005 through `tap`, then click `gif_button`, then `gif_search_button`, so a break anywhere along that route shows up.

The crash on a search with no match comes from the grid. Once laid out with no items it has no children, so `getChildAt(0)` gives null and `performClick` throws. The check has to come after the layout, because children exist only then. When `getChildCount()` is zero I return null rather than throw. That lets the `main` runner print a "No GIF found for:" line and go on to print the text and save the PNG as it does after a successful pick.

I am folding `searchGifs` into `pickGif` rather than keeping both and adding the panel taps to the search helper. Once the search opens the panel, it is really the first half of one user action. Inside, I only need the dialog's root `View`, so the `GiphyDialogFragment` cast and its import can go. The cost is that `searchWithoutMatchShowsNoResults` in `GifSendTest` calls `searchGifs` to check the empty adapter and the visible "No GIFs found" text. That test goes, along with the `View`, `TextView` and `RecyclerView` imports it alone used. The no-match case is still reachable through `pickGif` returning null, though that is a weaker check than the "No GIFs found" label. Other callers of `searchGifs` probably do not exist, but I should search the test sources before removing it.

Two behaviours of the new `pickGif` are worth pinning down in a test. The existing GIF send test should still pass through the full panel route and download the expected file. A text with no match should make `pickGif` return null instead of throwing. It is also worth checking that tapping 1005 leaves the keyboard in a state where `gif_button` exists on `inputView`. If the panel is inflated lazily, the lookup could come back null.